The VR player's seek-complete listener is written against the opaque ijk.media.player.a_2 type and its nested f interface, with a method named a. The player code should use the readable tv.danmaku.ijk.media.player.IMediaPlayer API so listeners are understandable and keep compiling against that library.

VrPlayerSeekListener implements a_2.f and overrides a(a_2) as its seek-complete callback. It logs "onSeekComplete called", ignores completions in state 4, and only moves to state 3 after the renderer, listeners and progress have been notified. The type and method names say nothing about their role, and the rest of the player listeners (IjkSeekCompleteListener, VrPlayerCompletionListener, VrPlayerPreparedListener, the Ijk error, info and buffering listeners) are moving to IMediaPlayer's named nested interfaces at the same time. If this class stays on a_2.f it will stop compiling once that old type is gone.

The fix is mechanical. I swap the import to IMediaPlayer, implement IMediaPlayer.OnSeekCompleteListener, and rename the override to onSeekComplete(IMediaPlayer). The body, the state-4 guard and the ordering before state 3 all stay as they are. I still need to check that VrPlayer registers this listener through the matching setter on IMediaPlayer. A test should confirm that a seek completion in state 4 is ignored and that otherwise the state becomes 3 only after the notifications.